The ancient poem list tags each row with bare numbers (0 for the grade title, 1 and 2 for alternating poems). The adapter that renders these rows is meant to share their meaning. Rows should be tagged by the adapter's own named view types, so the list cannot quietly fall out of step with it.

Right now the loop in AncientPoemListActivity builds the flat list by hand. For each grade it adds a PoemBean with item type 0 and the grade id. Then it adds every poem in that grade's getPoetry() with type 1 when j is even and 2 when odd, so poems alternate left and right within each grade, starting again at left after every title. These literals only work because they match what AncientPoemAdapter expects, and nothing ties the two together. I'll refer to the adapter's LIST_TYPE_IS_TITLE, LIST_TYPE_IS_LEFT and LIST_TYPE_IS_RIGHT instead, so the meaning lives in one place. The LittleBook list gets the same treatment with its adapter's names.

Behaviour must not change. The even/odd rule stays, and so does the per-grade reset of j. I still need to confirm that the adapter's values equal 0, 1 and 2 and that it registers a layout for each, or rows would render wrongly. A test should check that a grade with three poems produces title, left, right, left.